The member-injection helper that sets the emoji picker's size resolver is named as if it injected a fragment. It even needs a doc comment to say so. Anyone reading the injection code gets misled. The helper's name should say what it sets, so the comment is no longer needed.

In EmojiPickerBaseInjector, the static method injectFragment takes an EmojiPickerBase and an EmojiPickerSizeResolver and calls setEmojiPickerSizeResolver. Only its doc comment, "Despite its name, this sets the size resolver, not a fragment", warns readers about the mismatch. The component calls it in two injection routines. Both call it right after injectStoreResolver, passing createEmojiPickerSizeResolver(). I rename the method to injectSizeResolver, which matches the sibling injectStoreResolver and setter naming, and drop the apologetic comment. Keeping the old name and improving the comment would leave the trap in place at every call site.

The behaviour stays the same: same parameters, same setter, same order of injection in both routines. Both call sites in the component must switch to the new name. Any other caller of injectFragment in the project probably needs the same update, and I still need to search for one, or the build breaks. A test should check that an injected EmojiPickerBase ends up with the size resolver set, not only that it compiles.